The main gameplay screen class is still called `GameScreen2`, a placeholder name that says nothing about what it does. The dialogs that call back into it, including the exit confirmation, use an unclear `getColorC()` accessor for their text colour. Both names make the UI code hard to follow. The screen should get a name that describes its role, and the colour lookup should say it is for text. Visible behaviour must not change.

`ExitConfirmDialog` stores its owning screen as a `GameScreen2` field named `listener` and takes it through its constructor. It colours its two question labels with `resources.getColorC()`. `FailDialog` and `LevelScreen` hold the same screen type, and the screen's `initSplash` also reads `getColorC()` for a title font colour. I am renaming the screen class to `PlayScreen` and switching these text-colour calls to `getTextColor()`. That means every constructor signature and field typed on the old class has to follow, or the build breaks. I am only changing the declared types, not the parameter order, so the `new ExitConfirmDialog(panelStyle, this, …)` call site keeps working.

While I am in the screen class, I can drop its duplicate `layout` and `assets` fields and use the `metrics` and `resources` it probably inherits from `GameScreen`, since it already passes them to `super`. Inside this dialog, the label positions and text measurement stay as they are. A test should check that both exit-dialog labels still get the same colour value as before and that the dialog still builds when given a `PlayScreen`. I still need to search the rest of the project for any remaining uses of `GameScreen2` or `getColorC`.